When a host-and-port update fails partway, for example while reading the config file, the manager can end up with configFile pointing at the new file while the backup still holds an earlier file's text. A later rollback could then write the wrong content into the wrong file. A failed update should leave no stale backup to restore.

In update, configFile is assigned from the parsed HostAndPortPath before the file is read, and configContentBackup keeps whatever it held from the last successful update. The existing comment notes the hazard. If the read throws, the pair (configFile, configContentBackup) no longer matches. Any rollback that trusts that pair would overwrite the new file with another file's text. Parsing can fail too, and then the old backup stays next to the old configFile. That is consistent, but it is still leftover state from an earlier operation.

The simplest fix is to clear configContentBackup on entry, before anything else. Then a failure before the read leaves a null backup, and rollback has nothing to restore. The other option is to assign configFile only after the read succeeds. That still leaves the old backup around when parsing fails, so clearing first is cleaner. The rollback code probably needs to treat a null backup as a no-op, and I still need to check that. A test should make the read fail after a successful earlier update, then roll back, and check that neither file's content changes.